Several names in the taxi client are misleading or misspelled, and they make the code harder to read than it should be. In the message database class, the count of matching tables is held in a variable called `ver`, which suggests a schema version. A private insert helper shares its name with the plain message insert, even though it writes contest (order) messages with coordinates and a different status. Similar problems exist elsewhere: misspelled request-code constants, a misspelled listener class, a timeout constant named as a delay, and a reconnect routine whose name does not describe it. The names should say what the code does, and behaviour should stay exactly the same.

In the table setup of DBTaxi, the code counts rows in sqlite_master whose name is news_inf and stores the result in `ver`. A null value means the query returned no row, so it only logs "select table fail!". Zero means the table is created with the create statement. Anything else takes the upgrade branch. The value is a table count and never a version, so `ver` invites a reader to treat it as a schema version. I will rename it to `tableCount` and reword the comment to match. The null, zero and else checks stay exactly as they are.

The private `insertMessage` overload that takes orderID, lat and lng writes news_orderid, news_lat and news_lng and sets the status to ToLiveStatus.NOT_CONTEST. Its only caller is the order-message path, which passes MSG_CONTEST. The other `insertMessage` writes news_flag with ToLiveStatus.NOT_READ and no order or location fields. These two are not the same operation, yet overloading hides that, so at a call site it is easy to pick the wrong one. Renaming the contest one to `insertContestMessage` makes the difference plain. I am not merging the two into one method with a status parameter, because that would change the SQL paths, and this work is meant to be naming only. The duplicate check before the call does not change.

Other files need matching renames. In RegisterActivity, PHOTOHRAPH becomes PHOTOGRAPH and PHOTORESOULT becomes PHOTORESULT, including the javadoc mention. MyLocationListenner becomes MyLocationListener. The literals 61 and 161 are replaced by BDLocation.TypeGpsLocation and TypeNetWorkLocation; this assumes those constants hold the same values, so I need to confirm that against the SDK. The 65 and 66 literals stay as they are. CONNECT_DELAY becomes CONNECT_TIME_OUT, because it is passed to setConnectTimeoutMillis. configParamNotify becomes retryConnect. The `rp` variables in ClientHandler become `notice`, and `arg0` in onBind becomes `intent`.

Since behaviour must not change, a test should pin down the table setup: a fresh database gets news_inf created, and an existing one goes through the upgrade branch. It should also check that an order message is stored with NOT_CONTEST status and with its order id and coordinates. Beyond that, a clean compile is the main check, because it catches any reference I missed.